On the fault management screen, each fault group's list of fault reports comes back from the server as an array of objects, but the bean stores it as a plain string. The individual reports (code, name, machine type, count) cannot be read or shown. They should be parsed properly so the screen can list them.

Today `FaultMangementBean.ListBean` declares `faultReportVOList` as a `String`, with a matching getter and setter. The payload carries a list of report objects under that key, so the field needs to become a typed list. Keeping the string and parsing it by hand in the adapter would spread JSON handling into UI code. A nested static `FaultReportVOListBean` inside `ListBean` follows the pattern the project already uses for nested beans. Its fields are `code` and `num` as ints and `name` and `machineType` as strings. It only needs getters, since these rows are read-only responses.

Anything that currently calls `getFaultReportVOList()` and treats the value as a string will break at compile time. Those callers, probably in the fault adapter or presenter, need a look. Callers should also expect a null or empty list when a group has no reports. A test should deserialize a sample response and check that each report's four fields are filled in, and that an empty array gives an empty list.